The JavaScript bridge handlers no longer build against the current ZXSWebView API. The web view now hands out its hosting activity through a `getActivity()` call rather than an `activity` property. The quick-share handler and its sibling handlers still use the old property access. They need to compile again, and WeChat, mini-program, image and Xiaohongshu sharing must keep opening from the web view's hosting activity.

The quick-share handler reads `webView.activity` in four places. Three are the `build(...)` calls: link share, image share and the WeChat mini-program share. Each force-unwraps with `!!`. The fourth is the cast to `AppCompatActivity` for `XhsShareUtil.share`. The activity is now reached through `getActivity()`, so these reads no longer resolve, and that breaks the build. The fix is to call `getActivity()` at each site and keep the surrounding semantics. I am not introducing null handling or safe casts here, because that would change behaviour. A null activity still throws at the `!!`, and the existing comment already notes that the cast throws for a non-AppCompatActivity host.

The same migration is needed wherever ZXSWebView members are touched. The other handlers read the activity the same way. The force-login flag is now set through `setForceLogin`. In the fragment, the refresh-state callback becomes a plain assignment to `mRefreshStateChange`, `OnWebViewListener` is instantiated as a class, and the title bar height comes from `getTitleBarHeight()`. The fragment's network check also moves from `NetUtils.isNetworkConnected()` to `NetworkUtils.isConnected()`. What matters most is that everything compiles. A quick check should also confirm that each share platform still opens against the hosting activity.